The taxi order flow screen has drifted from the shared order-flow contract that the driver presenter and the carpool order screen use. Its result callback, its driver-service connection check and its call to show the cancel-reason picker use different names from the rest. So results such as "finishOrder" and the chosen cancel reason may not reach it, and the start-trip gate may use a different check from the carpool screen. Bring the taxi screen in line so both flows behave the same.

Today TaxiOrderFlowActivity overrides onCallbackResult(Object, String) and handles tags like "cancle_order_" and "getCancleOrderTypeInfo" there. Its tag tests run one after another rather than as else-if. The presenter, though, delivers results through view.onResult, and the carpool OrderFlowActivity is also moving from onResultObject to an onResult(Object, String) override. As it stands, the taxi screen's handler is probably never called by the presenter. I'll rename the override to onResult(Object result, String tag) and leave the body alone. I'll also update the finishOrder comment so it no longer points at onCallbackResult.

The presenter's calls now pass (Object) casts, such as view.onResult((Object) "", "finishOrder") and the cancel-reason delivery. That suggests the view interface also has another onResult overload that a String argument could bind to. I'll make my override's parameter types exactly Object and String, so it is the overload those calls select. What the other overloads look like in the interface still needs a look.

The start-trip gate also changes. Both the swipe listener's active branch and the finish_order_btn click check driverService.isConnected() before the position test and showLoadingView. The carpool screen is switching its rideService.isOnline() to isConnected2(), so I'll use isConnected2() here too and keep the driverLat/driverLng non-zero checks. The cancel-reason list now goes to orderPresenter.showCancelOrderDialog(activity, list, "view") in place of showCancelOrderTypes. The "view" flag must stay, because the presenter routes on it to the ItemCallback path.

A test should pin three things. A successful finishOrder reaches this activity's onResult with tag "finishOrder". A non-empty getCancleOrderTypeInfo result opens the cancel dialog, and an empty one shows the network toast. With the service disconnected, neither the swipe nor the click starts the trip.